Our code still goes through the j$.util backport layer for streams, Optional and comparator helpers. The result is calls like Collection$_EL.stream(list) and nested static Comparator$_CC/Comparator$_EL calls that are hard to read and tie us to the desugaring library. We want these places to use the standard java.util APIs directly, with the same behaviour. Filtering, mapping, set comparisons and sort order must all stay as they are today.

In CallbackAdapter.apply, the list is streamed through Collection$_EL.stream and the caller's BiFunction target is applied with the context taken from the Optional. An empty Optional gives a null context. The result is then sorted with a comparator built as nested static calls. The innermost is Comparator$_CC.comparing(KeyExtractors(8), reverseOrder()). That is wrapped in Comparator$_EL.thenComparing with KeyExtractors(9), and then again with KeyExtractors(10) and reverseOrder(). The nesting reads inside-out, so the order of keys is easy to get wrong. I want list.stream() and a fluent chain: Comparator.comparing(key 8, reverseOrder()).thenComparing(key 9).thenComparing(key 10, reverseOrder()). The priorities and directions stay the same: 8 descending, 9 ascending, 10 descending.

The imports change to java.util.Optional, java.util.stream.Collectors and Stream, plus java.util.Comparator. The cast of the BiFunction result to Stream then has to be a java.util.stream.Stream. Whatever produces target probably needs a look to confirm it returns one. The same swap goes into WalletConsumer, SearchResultLoader, TariffSelectionPresenter, AvailabilityFunction, OrderPresenter2 and other places. The Optional values passed in must now be java.util.Optional too, which callers should be checked for. A test should feed items whose key 8 ties, then key 9 ties, and check the order on all three keys. It should also cover an empty Optional reaching target as null.